The HRA reports misclassify clients' BMI. A client of normal build, such as 5 ft 7 in and 60 kg, can appear under High BMI in the risk-factor chart and report. BMI should be computed with the formula that matches the unit setting in force, so the High BMI and Low BMI counts are accurate.

In DBHelper the BMI calculation has two branches. One is for height given in inches only. The other is for feet plus inches, where height_inch is feet × 12 + entr_inch. Both apply the pound/inch formula, weight × 703 / (height_inch²), only when Variables.STR_UOMTYPE equals "1". The stored weights the reports read appear to be in pounds, since the measures screen turns 60 kg into 132 lb. So the 703 formula probably belongs to unit type "2", and the check on "1" sends the data down the wrong formula. I'll change the comparison to "2" in both branches, because they share the same mistake. I'm not reworking what the other branch computes.

Tests should pin real cases. At 5 ft 7 in, 198 lb should count as High BMI (about 31.01), 132 lb as normal (about 20.67), and 88 lb as Low BMI (about 13.78). The fixture weights need to be given in pounds to match. A test should also go through the measures screen with 67 inches and 60 kg and check that the report does not flag High BMI.